Many dialogs and frames give their header panel an etched border with the bare literal 1, for example in ListaEspecificaciones. Nobody reading the code can tell which etch style that means. The literal should be replaced by the named style so the intent is clear and the look stays the same.

Right now jPanel1 gets its border from BorderFactory.createEtchedBorder(1). That int overload takes an etch type, and 1 is probably EtchedBorder.LOWERED. So the panel is already drawn with a lowered etch, but the call doesn't say so. A reader has to look up the constant, and a wrong digit would quietly change the look. I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder. The other choice is the no-argument createEtchedBorder(), which also gives a lowered etch. But the named constant keeps the call the same shape as before and states the style outright.

The same literal shows up in ListaClientes, ListaVendedores, MovimientosDTE, AdministradorPlanificacion and other classes, so each of those needs the same import and the same edit. I still need to search for any other uses of createEtchedBorder with a number. Nothing should change visually. A test could check that the panel's border is an EtchedBorder and that getEtchType() returns LOWERED.